In LuckyDrawDialog, the two loops that fill the prize grid name their per-cell prize variable `item1`. The name says nothing about the object, and the numeric suffix suggests a second or related item that does not exist. Anyone reading or changing how cells are tagged, given icons or given labels has to stop and work out what it holds. The variable should have a name that plainly says it is the prize for the cell. The grid's behaviour, images and text must stay exactly the same.

Both loops in the dialog setup work the same way. The first walks row1 forward and takes `prizeList.get(i)`. The second walks row2 in reverse and takes `prizeList.get(i + 3)`, so the cells list runs clockwise. In each pass the loop adds the view to `cells`, fetches the `LuckyDrawItem`, sets it as the view's tag, switches on its `type` to choose the icon, including the nested switch under cases 1000 and 1001, and sets the text to its `name`. The local is called `item1` in both loops, and that name is the only problem. It tells the reader nothing and hints at a numbering that is not there.

I'm renaming it to `prize`, which matches `prizeList`, the source of the value. That makes the loops easy to read as "the prize for this cell." I'm leaving the duplicated loop bodies and the redundant nested switch alone. Merging the two loops into a helper is probably worth doing, but it is a separate change, and keeping this one to a name makes it trivial to review.

Each variable is local to its own for-loop, so the rename touches only those blocks. I need to cover every use in both loops: the declaration, `setTag`, both switch expressions and `setText`. If I miss one, the build fails rather than hiding a bug. Nothing outside the loops refers to the name. No behaviour changes, so no new test is needed. Any existing check that cell tags and labels match `prizeList` order should still pass as is.